Query results in the JDBC console can only be looked at. A user who opens a single table's rows cannot step to the next or previous page, add a row, delete the selected rows with the usual Delete action, or filter and sort the rows by column without writing the SQL by hand. When a result comes from one table and the connection allows editing, these operations should be available from the result view. Console actions also need a reliable way to find the result panel they act on, so they can be enabled and run against it.

Today the result panel is a JPanel that acts as a TabularDataHandler and a Disposable. It keeps the query text, the rows as they arrive on the Swing thread, the columns, a total and a page size, and it can run its query again from the first row. It declares TABLE_PANEL_KEY but does not act as a data provider itself. It has no idea which table its rows came from, so it cannot tell a single-table result, which could be edited, from an arbitrary query.

My plan is to make the panel a DataProvider and register it with DataManager.registerDataProvider in the constructor. getData will return the panel for TABLE_PANEL_KEY, and a DeleteProvider for DELETE_ELEMENT_PROVIDER when the result is editable. Using the platform's delete provider means the standard Delete shortcut and action work without a key binding of our own. canDeleteElement will require isReady() and at least one selected row. isEditable() will need three things: a database table set on the panel, a loader that is an EditableDataAccessor, and that accessor reporting itself editable. JdbcEngine will implement that interface, keep an editable flag, and remember the last query, its first row and its columns. It also reloads that page after each edit, so the panel only has to pass its EDT-safe handler wrapper and a fresh ActionCallback.

Paging will work from the rowNum of the first and last loaded rows. With no rows, getPageStart is 1 and getPageEnd is 0. The page size is myPageSize when it is positive, otherwise the number of rows held. reload(position, forward) goes forward from position, or back by one page size, never before row 1. It passes start - 1 to loadData, because the loader counts rows from zero while rowNum is 1-based. If there is no query text yet, reload does nothing.

Filters and ordering will be stored per column name in a LinkedHashMap, so the generated SQL follows column order. Each filter is appended as written after the column name, so "> 10" becomes "col > 10". Filters are joined with AND. A positive order gives ASC and a negative one gives DESC. The query becomes SELECT * FROM the table name plus those clauses, and it reloads from row 1. Building the SQL inside the panel keeps the dialog simple: it only edits the map. showPropertiesDialog starts as an empty method that an editor showing the result can override.

Some edge cases need care. insertRow sends an array of nulls, one per column, and myRows.size() as the position. deleteSelectedRows turns the selected view indices into rowNums through myRows by direct index. That is only right if the table does no sorting or filtering of its own in the view, and I still need to check that. setColumnParams and insertRow assume a database table is set, so the actions that call them must be enabled only when isEditable() is true. Something also has to call setDatabaseTable when a console opens a table's rows, and that code still needs a look.

Tests should check the page arithmetic: an empty page, a backward reload near the start clamped to 1, and the zero-based offset passed to the loader. They should check the SQL built from a map that has only filters, only orders, or both. They should check that the delete provider is offered only when the result is editable and that the right rowNums reach deleteData. Finally, they should check that the engine reloads the last page after an edit.